When the WeChat login's access-token response can't be parsed as JSON, the client keeps whatever token and openid it held before and then requests user info with those stale values. A malformed response should clear them so the login is reported as failed.

In the token success callback, WxSsoClient calls parseWxAccessToken and then fetchUserInfo. The existing comment says missing keys become empty strings, so getUserInfo returns null and the caller gets a failure. The JSONException path is different: it only logs. So access_token and openid keep their earlier values, probably from a previous login, and fetchUserInfo proceeds with them. I want both paths to behave the same way, so in the catch block I blank access_token and openid, matching what optString with an empty default produces, and I update the comment to say so.

I choose to clear the fields in the catch block instead of adding an early return to the callback. That keeps the flow in one place and reuses the failure path that already exists. The user-info parser has the same gap, so I also blank nickname and headimgurl there. The Sina client's user-info parser is getting the same treatment for mNickname and mUserIconUrl. A test should feed a non-JSON token response after a successful login and check that a failure is reported, not a result built from the old values.